Article action buttons sometimes disappear for articles that should show them. Save or Report stays hidden for an article that allows it, after a view that showed an article without those options is reused. Each article's buttons should always match its own layout options.

This delegate binds article data into an ArticleButtonsBinding, and the bind step only ever sets buttonSave and buttonReport to View.GONE, when canBeSaved or canBeCorrected is false. Nothing turns them back on. This is probably a list delegate whose views get recycled. If a binding once held an article that can't be saved, it keeps the button hidden when it is later bound to one that can. The cause is that the visibility is set in one direction only.

The simplest fix is to assign visibility on every bind, choosing VISIBLE or GONE from the option. I could instead add else branches that reset to VISIBLE, but a single assignment keeps both states in one place and can't drift. Share is left alone because it has no check. A test should bind an article with the options false and then one with them true on the same binding, and check that both buttons end up visible.